The chat tab's refresh helpers don't agree on the types of their shared state. The status feed, notice and error holders are declared non-nullable in some places and nullable in others, and the refresh entry point calls a suspending loader directly. Make the chat tab build and refresh its lists again.

Today chatTabRefresh takes statusFeed as MutableState<StatusFeedDto>, and notice and error as MutableState<String>. It then calls refreshLists straight from a non-suspending function. The new ChatTab composable holds these values as nullable state, and so does ChatTab37: "no feed yet" and "no message" are simply null. The signatures therefore don't line up. Refreshing the lists probably suspends, since it reads the cache and calls the repository, so it cannot be called directly from a regular function. The same nullability mismatch runs through toggleConversationMute, loadChatConversations, pollChat, openConversation and loadGroup, so all of them need the nullable types at once. ChatTab37's requests goes the other way, to non-null ChatRequestsDto, to match the rest.

I keep chatTabRefresh non-suspending, because callers in click handlers want fire-and-forget. It sets loading to true and launches refreshLists in the passed scope. loadChatConversations becomes internal so the tab can use it. Launching means loading flips before the work starts, and refreshLists has to clear it. A test should check that after a refresh, loading goes back to false and that notice and error can be null.